The shared static fields on the application class have misleading names. The ad-complaint countdown is called `maxTabs`, the device identifier sent with ad reports is called `cachedValue`, and the flag for a submitted complaint is called `splashShown`, among others. This makes the ad-reporting and complaint flow hard to read and easy to get wrong. Rename these fields after what they actually hold. Behaviour must stay exactly the same.

In the ad utility, every impression builds a report whose "oaid" parameter comes from `LCAppcation.cachedValue`. When `isAdComplaintEnabled()` is true, each impression also decrements `LCAppcation.maxTabs`, and the complaint dialog opens once the value is at or below zero. Declining the dialog sets it back to 4. Nothing about tabs is involved, so the names hide the logic. I'll rename them to `oaid` and `adsUntilComplaintPrompt`. I'm renaming rather than wrapping them in accessors because the fields are public statics that many places touch, and a plain rename keeps every call site's semantics identical.

The same rename has to reach the feedback activity, which resets the countdown to 4 and sets the submitted flag (becoming `adComplaintSubmitted`). It also has to reach `isAdEnabled`, the id service, the policy link span (`errorCount` becomes `agreementTimeoutMode`), and the tests. Some other renamed fields, such as `vpnMode` and `haveSimMode`, are probably used in files I still need to check. The existing tests should pass unchanged apart from the names. In particular they pin down that the dialog opens on the fourth impression, that cancel restores 4, and that the oaid value reaches the report.